The JSON mapper for `UserInterest.Verb` calls the Jackson parser and generator through short names like `d()`, `a()`, `e()` and `c()`, and imports a token type `h`. None of these are Jackson's public API, so the mapper cannot be relied on to build or run against the Jackson streaming library the project uses. It should read and write a Verb through the standard `JsonParser` and `JsonGenerator` calls. Parsing a non-object must still give null, a missing or null `verb` must still stay null, and serializing must still leave out a null `verb`.

Today `parse` starts a fresh `UserInterest.Verb`. If there is no current token it advances first. When the token is a start-object it loops until end-object, reading each field name, stepping to the value, handing off to `parseField`, then skipping children. Any other token is skipped and the method returns null. `parseField` maps only "verb". `serialize` optionally wraps the output in start and end object calls, and writes "verb" as a string field only when it is non-null. The logic is fine. The problem is the method names. What `d`, `a`, `e`, `c` and the type `h` are meant to be is unclear, and they do not match the Jackson names the sibling mappers for `Launch.Pages`, `AvatarPreview`, `PaymentOption.Type` and `DigitalMarketingBuy` are moving to.

I will swap each call for its Jackson counterpart and keep the control flow exactly as it is. That means `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`, with `JsonToken` replacing `h`. I could keep the short names behind Kotlin extension functions, but that only adds a layer that hides the real API. I also keep the Kotlin shape of nulling `instance` in the else branch rather than returning early like the Java siblings, so behaviour does not drift. In `parseField` the `null as String?` cast still matters: it selects the `getValueAsString(String)` overload that takes a default, so a JSON null or a non-scalar value becomes a null `verb` without a `!!`. Other mappers across the project probably need the same treatment and still need a look.

Tests should pin a few things down. `{"verb":"x"}` should parse to a verb of "x". Unknown keys, including nested objects, should be skipped without error. A missing verb should leave it null. A top-level array or scalar should parse to null. Serializing with a null verb should produce `{}`, and a round trip should preserve the value.